The `serialize` method on `Loial` names its parameter `app`, both in the signature and in the Javadoc. The method accepts any object bound to a registered serialization strategy, so the name misleads readers and generated docs. The parameter name should describe a general object instead.

Right now `serialize(final Object app)` looks up a `SerializationStrategy` by `app.getClass()`, casts it to `SerializationStrategy<Object>`, and wraps the serialized bytes with `ContentBoundedData.bound`. If the lookup yields nothing, it throws `NoConfiguredFactory` with the class and the lookup. Nothing about the method is specific to an "app". The name is probably left over from an earlier, narrower use, and it makes the public Javadoc's `@param app` read oddly.

I'll rename the parameter to `object` everywhere it appears in the method body and update the `@param` tag to match. A Javadoc-only tweak would leave the tag and the signature disagreeing, so both have to change together. Java parameter names aren't part of the binary or source API for callers, so callers shouldn't need any change. Behaviour is identical, so existing serialization tests should keep passing without edits. No new test is needed beyond confirming the build and Javadoc generation succeed.